In RecordUtils, two local variables are named in ways that mislead readers. In getVideoBitrate, the array filled by VideoUtils.getFileInfo is called "settings", though it holds file info. In the CPU directory filter, a file's bare name is called "path". The names should say what the values hold, and behaviour must stay the same.

In getVideoBitrate I allocate an int array of length 10 and pass it to VideoUtils.getFileInfo. If the call returns 0, I read index 3 as the bitrate; otherwise I fall back to 10000. The array is called "settings", but it is an output buffer of file information, so I'm renaming it fileInfo. That also fits the existing comment, which already speaks of "the file info". In CPU_DIR_FILTER, the value from pathname.getName() is only the last name component, yet the local is called path. Next to the File parameter pathname, that reads as if it were a full path, so I'm renaming it to name.

These are local renames only. The "cpu" prefix check, the digit loop starting at index 3, the bounds, and the fallback all stay as they are. Nothing outside the method bodies refers to these locals, so no other code has to change. Existing tests for the bitrate fallback, and for accepting names like cpu0 while rejecting cpufreq, should pass unchanged.